The ad event log names the key it matches records by in two different ways. Each record stores an event id, and the comment on the lookup says it searches by event id, yet every public entry point (request, click, reward, credit) and the lookup itself call the same value a "token", and so do the class and method comments. A reader can easily think a token is some other identifier, such as an auth or ad-network token, and pass the wrong value. The wording should say "event id" throughout, with no change in behaviour.

The class keeps a list of TodayAdRecord entries in one SharedPreferences value per account. Each of request, click, reward and credit reads the list, calls find to get or create the record for a key, and updates timestamps or fields; the first three always save, while credit saves only on a first credit. find compares the incoming string against record.eventId and, when nothing matches, appends a new record whose eventId is that string. The comment above find already describes it as a linear search by eventId. But the parameter carrying the value is called token in find and in request, click, reward and credit, and the class header and the credit comment speak of "the token" too.

The problem is naming, not logic. A parameter called token beside a stored field called eventId suggests two different concepts, and "token" has other common meanings in ad and account code. Someone wiring a new call site could reasonably pass a session or network token and get a fresh record on every call instead of matching the existing one. Making the parameter name match the field it is compared against removes that ambiguity at the place where callers read the signature.

I could rename the record field to token, but the field name is part of what Gson writes into SharedPreferences, so renaming it would stop records already on the device from deserialising into the right field unless I add a serialized-name mapping. Renaming the parameters and comments touches nothing that is stored, and the find comment already uses the eventId vocabulary, so that is the direction that fits. Java parameter names are not part of the call signature, so callers compile unchanged; I probably still want to look at how the call sites name their arguments, to keep the wording consistent, but nothing forces that.

The edge cases stay as they are. eventId must still be non-null because find calls eventId.equals, and the request comment needs its wording updated to say so. requestedAt and clickedAt still keep the first time, reward still overwrites amount only while the record is not yet credited, and credit still saves only on a first credit. The class header and the credit comment become "event id" so the docs match the code.

Because behaviour is meant to be identical, tests should pin down the existing contract, not the rename. Calling request then click with the same event id should produce one record carrying both timestamps. A second credit with the same id should return false and leave the stored amount unchanged. find with an unknown id should append exactly one record whose eventId equals the argument. If those pass before and after, the rename is clean.